When SimpleFragmentActivity is recreated, for example after a rotation or after the process is restored, it forgets which screen it was opened for. It falls back to the About title even when it was launched for Settings or the Roster. The content type should be taken from the launch intent every time the activity is created, so the title matches what was asked for. Recreation must also not stack duplicate fragments on top of the restored ones.

At present `onCreate` reads the "extra" serializable from the intent only when `savedInstanceState` is null. On recreation `contentType` therefore keeps its field default of ABOUT, and the title becomes `R.string.about_wing` whatever the activity was launched for. The fragment branches see that default too. The field's comment even records this limitation. The intent is still there on recreation, so I can read the extras unconditionally. That is simpler than saving `contentType` into the bundle myself. It also keeps the intent as the single source of truth.

Reading the extras every time means I have to split two concerns that the null check used to guard together. The `finish()` call for a missing extras bundle should still fire only on first creation, so that path behaves as before. Fragment adding must also become first-creation only, because the fragment manager probably restores the fragments tagged "about", "settings" and "RosterFragment" itself, and adding again would duplicate them. `setTitle` runs on every creation. I'll reword the field comment to say ABOUT remains only when no extras exist. One edge case: a bundle without the key yields a null `contentType`, so no fragment is added and the title is left unchanged. A test should recreate the activity launched with SETTINGS and ROSTER and check that the title matches. It should also check that exactly one fragment with the expected tag exists after recreation.